The nickname edit screen no longer builds. The user-info update call, the result handler and the local user entity it relies on now use different parameter names. Nickname changes must save again, show the success toast and keep the cached local user in sync.

The screen first bails out when ParallelUserUtils.getUserInfo() returns null, because without a cached user the local entry cannot be rebuilt. It then calls mUserRepository.updateUserInfo(nike = changeNike) and chains onResult(parameter1 = ...). On success it builds a LocalUserEntity with nike = changeNike. Those named arguments probably no longer match the signatures, which now use username, successToast and name. The sibling sign screen is being moved to successToast the same way. So the fix is to rename the arguments at the call sites and leave the behaviour alone.

I keep named arguments rather than switching to positional ones. The onResult overloads take several adjacent booleans and lambdas, and their delegation order is shifting right now, so positional calls would be fragile. Everything else should stay the same: showSuccessToast = true, the early return, and copying avatar, id and sex from the reread userInfo. A test should confirm that a successful update shows USER_NIKE_UPDATE_SUCCESS_CHANGE. It should also check that the stored entity carries the new name and the unchanged avatar, id and sex, and that no request is sent when there is no cached user.